Several prerequisite check classes are full of needless noise. Variables are declared null and assigned on the next line, and there are redundant casts, `new String` copies, dead guards and unused locals. The InventoryChecks class is one of them. The goal is to tidy this so the checks read clearly while behaving exactly as they do now.

In InventoryChecks, two methods each declare `sInvPtrLoc` as null, leave a blank line, and only then assign it from `System.getProperty("oracle.installer.invPtrLoc", null)`. The null initialisation is dead, because the value is overwritten before any read. I'll fold each pair into a single declaration with the initializer. `sInvLoc` stays as it is, since it is assigned later under conditions I'm leaving alone. Behaviour can't change: the same property lookup with the same null default happens at the same point, before `OiipgPropertyLoader` is created.

The same cleanup is going across the sibling check classes, so this file should match them. PathChecks loses an always-true null guard and a redundant `(Object)` cast. EnvironmentChecks drops unused lists and `new String` wrappers. DirChecks gets clearer local names. None of this warrants new tests. The existing inventory check tests, with the invPtrLoc property both set and unset, should still pass unchanged.